Metafile records that carry a device-independent bitmap are wrong in two ways. The written offsets and lengths mislabel the bitmap-info header and the pixel data. On playback, the record does not act as a pattern brush, so filled shapes are not painted with the bitmap tiled from the origin. Both the record layout and the fill need to be correct.

Right now `DibRecord` places the color bitmap block at offset 32, but it sets `bMapLen` from `cipherParams.getBitmapSize()`. It then starts `pMapOfs` after that and gives it `getHeaderSize()` as its length. The header and pixel-data lengths are mixed up. The first block should be the bitmap-info header, so `bMapLen` takes the header size. The pixel data follows at `bMapOfs + bMapLen`, so `pMapLen` takes the image data size. On playback, `transferTo` hands a `ContextBase` wrapping the image to `canvas.writeBlock`. That only records a block and never turns the bitmap into a fill.

I want the record to register a pattern brush as the pending shape at `dataOffset`. The brush sets a `TexturePaint` tiled from (0,0) at the image's own width and height. If the image is null, it leaves the current paint alone. `reset` moves from `remapIndex` to `lookup` for remapping `dataOffset`. I still need to check that `lookup` matches how other records remap their offsets. A test should check the written offsets and lengths against a known header and data size. It should also check that a filled shape after this record uses a texture anchored at the origin, and that a null image keeps the previous paint.